The API-level checks in the device-setup flow compare Build.VERSION.SDK_INT against bare numbers such as 29 and 27. Readers have to work out which Android release each number means, and the same habit shows up across other screens in the app. The checks should name the Android version they gate on. What each device sees during Wi-Fi configuration, permissions and the GPS prompt must stay exactly the same.

In toWiFiConfig, the outer check uses SDK_INT >= 29 to decide whether fine location must also be granted along with coarse location and multicast. Inside both branches, a nested check of SDK_INT >= 27 gates the GPS-enabled test, which can open GPS settings and show a toast before returning. The existing comments already describe these as "API 29" and "API 27 and 28", so the numbers carry meaning the code never states. I'll swap 29 for Build.VERSION_CODES.Q and 27 for Build.VERSION_CODES.O_MR1. Those constants have exactly those values, so every comparison keeps its direction and bound. Wrapping the checks in a helper isn't worth it here. The constants alone make each gate readable, and the same one-for-one swap is being made in the other activities and NotificationUtil.

On the Q branch the O_MR1 check is always true, as the comment notes. I'll keep it anyway, because restructuring would turn a naming change into a behavior change. Nothing needs a new test. If anything is pinned down, it should be that devices on 27/28 still get the GPS prompt, Q and later still require fine location, and older versions go straight to the config screen.